The order detail screen shows prices as raw doubles: ¥12.5 where ¥12.50 is meant, and ¥123.0 where ¥123.00 is meant. Prices should always show exactly two decimal places, the same way no matter the device locale, so amounts look right and consistent.

Right now OrderProductDetailItem builds the unit price by interpolating product.productPrice / 100.0 straight into the string. Kotlin's Double-to-string drops trailing zeros, so 1250 fen shows as "12.5" and 1200 shows as "12.0". The same pattern appears in the order products card, for the total, goodsAmount and orderAmount. I'm formatting each value with "%.2f". I pass Locale.ROOT explicitly. The default locale could produce a comma as the decimal separator, or localized digits, and that would clash with the "¥" prefix. That locale risk is why I'm not using a plain String.format without a locale.

The amounts are probably integer fen, so dividing by 100.0 and formatting to two places gives the exact value in normal cases. Rounding only matters for huge values. I keep the unit suffix and the "x" quantity text the same. A test should check that 1250 renders "¥12.50/…", 1200 renders "¥12.00", 5 renders "¥0.05", and that the output under a German default locale still uses a dot.